Callers choose how ViewSourceAction locates a record by passing bare integers such as 0 and 3. Nobody can tell from the call site what those numbers mean, and a wrong number goes unnoticed. Call sites should name the mode they intend, so enquiry and document screens stay readable and correct.

Today every ViewSourceAction call site passes a raw int as its third argument. With 0, the next argument is taken as a fixed app code, such as "WOCHGQN" here or "PON" elsewhere. With 3, the next three arguments are row property names like srcAppCode, srcRecKey and srcLocId, from which the app code is read per row. The only thing that explains this is the comment beside some of the calls, and those comments have to repeat what the number implies. I will give ViewSourceAction named constants, MODE_FIXED_APP_CODE and MODE_SOURCE_APP_CODE, with the same values 0 and 3, and switch every caller over to them.

I am keeping the int parameter instead of changing the signature or adding an enum. That keeps the change mechanical, and any caller I miss still compiles and behaves the same. Behaviour must not change at all. A test should check that each constant still equals its old literal value and that both kinds of call still resolve the same target. I also need to check whether any other mode values exist in ViewSourceAction and whether they need names too.